The card-balance request on the pay-card selection screen sends the wrong values. "imei" carries the session key, "userId" carries the card number, and "accessToken" carries the phone number. The server should get the real device ID, user ID and access token, so the balance lookup authenticates the right user.

This screen builds the getBalance.do request with txnId 1PAY010002 and fills three identity parameters from ApiEndpoints fields that don't match their names. "imei" gets sessionKey, "userId" gets cardNo, and "accessToken" gets userPhone. The backend probably rejects the request or resolves it against the wrong account. The fix is to map each parameter to the matching field: deviceId, userId and accessToken. The other parameters stay as they are: csp and txnType empty, "no" as bankCardNo.

I could add a shared helper that builds these common parameters. But the same pattern is repeated inline across many activities, and the smallest consistent fix is to correct each call site the same way. That includes the balance, payment and trade requests in MoneyFlashActivity, ConPageActivity, GoodsPayActivity, ConfirmPayActivity, ResultPageActivity, YYYTradeActivity and RechargeAffirmActivity. I still need to check that the deviceId, userId and accessToken fields exist and get populated at login before these requests fire. A test should assert that the outgoing pairs carry those values under imei, userId and accessToken.